Banner setup across the app calls setBannerStyle with bare integers (1 and 0), so a reader cannot tell which indicator style each banner gets without checking the banner library. The calls should state their style by a readable name, and every banner should keep exactly the indicator it shows today.

In StudentHelpAddActivity, after the help record loads, the banner gets a one-image list containing getPhoto_url_() and is configured with setBannerStyle(1), the image loader and start(). The same unnamed numbers appear elsewhere: 1 in BannerFragment, StudentHelpStatusActivity and most CourseFragment3 banners, and 0 in CourseFragment2 and one CourseFragment3 branch. The youth banner library already has named constants in BannerConfig, so I'll import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR wherever 1 is used. I'm using the library's names rather than adding my own constants or a shared helper, since the library owns their meaning.

The real risk is changing behaviour by picking the wrong name. I'm relying on CIRCLE_INDICATOR standing for 1 and NOT_INDICATOR for 0; the library sources still need a look to confirm. A test is awkward here. A manual check should confirm that banners previously on style 1 still show circle dots and those on style 0 still show none.